Emailing a workout log misbehaves in several ways. If the address is invalid, or the send cannot go ahead at all, the "emailing log" progress dialog stays up and the screen still thinks a send is in progress. Once the request has gone out, the delayed timeout check or a later reload of the log can end or repeat the send. Adding a new recipient email also animates the insert at the wrong row. Each send should end cleanly exactly once, and new emails should appear where they are added.

When a send starts while the log is not ready, I show the progress dialog, set checkSendingTime to five seconds ahead and post EmailLogRefreshRunnable. Later, sendLogNow issues EmailLogRefreshTask and saves the share config. Nothing marks the request as issued, though. The delayed check can still hit its deadline while the task's result is pending. The loader callback also calls sendLogNow again whenever isProcessSending is true and isWorkoutLogMissing() holds, which can send a second time.

I mark the issued state by setting checkSendingTime to Long.MIN_VALUE right after executing the task. The loader callback then re-sends only while checkSendingTime > 0. That reuses the existing field instead of adding a new flag. The runnable's own deadline comparison still needs a look, so I can confirm it treats that sentinel as "request is out" and does not see a passed deadline. In the invalid-email branch, and in the outer branch where the send cannot proceed, nothing currently hides the dialog or resets state. There I call ProgressDialogFragment.hideProgress and resetSending(). In the invalid-email branch I also keep showing the message dialog.

The adapter appends newEmail to emails but notifies at index, which is the wrong slot. The real position is emails.size() - 1, plus one when hasHeader() is true. Tests should check four things: the dialog is gone and sending is reset after an invalid email; a log reload after issue does not send twice; the delayed check does not end an issued send; and the insert position is correct with and without a header.